In LocationHelper's geocode result listener, onGetGeoCodeResult repeats the same "tell both callbacks it failed" block on two failure paths. The duplication invites the paths to drift apart. The failure notification should live in one place while keeping today's behaviour: both callbacks told, then the coder released.

Right now onGetGeoCodeResult has two failure branches. The first fires when the result is null or its error is not NO_ERROR. The second is the else branch further down. Both null-check geoCallback and call onGeoFailed, then null-check reverseGeoCallback and call onReverseGeoFailed, with the same four lines each time. Afterwards both paths call LocationHelper.releaseGeoCoder(). The early path returns right after, and the later path falls through to the release at the end.

I'll pull the two null-checked calls into a private static helper inside the listener. It can be static because the callbacks are referenced as static fields from this class. I'm keeping releaseGeoCoder out of the helper because the success path also calls it, so folding it in would hide an ordering detail. Behaviour should stay identical: the same order (geo first, then reverse-geo) and the same null guards. A test should check that on a null result, on an error result, and on the else branch, each non-null callback gets exactly one failure call and the coder is released afterwards.